The generated serializer for IdentifyProperties leans on helpers from libraries that have nothing to do with it. Its null checks go through an HTML-parsing class. Starting the output structure goes through a helper in an image-loading package. The field writes go through a cast of the CompositeEncoder to a ktor utility type. That is hard to read, pulls in unrelated dependencies, and breaks for any encoder that is not that type. The serializer should use the standard Kotlin null checks and write the three string fields straight through the CompositeEncoder, in line with the Hello serializer and the model classes.

Today, serialize and deserialize check their parameters with Jsoup.checkNotNullParameter. serialize opens the output with CachePolicy$EnumUnboxingLocalUtility.m, passing the encoder, the descriptor and the labels "output" and "serialDesc". It then casts the resulting CompositeEncoder to NIOKt and calls encodeStringElement on that cast for os, browser and device, at indices 0, 1 and 2. Only endStructure is called on the uncast output. Why these helpers sit in those classes is unclear. The cast is the real hazard: any CompositeEncoder that is not an NIOKt would make the cast fail with a ClassCastException before a single field is written.

I'm switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names, so the messages still name "decoder", "encoder" and "value". Structure setup goes through SharedHelpers.INSTANCE.beginStructureChecked with the same arguments. That is the same call I'm putting into Hello$$serializer, so both serializers use one entry point. I drop the cast and the extra local, and call encodeStringElement directly on output. CompositeEncoder already declares it with the (descriptor, index, value) order the current calls use, so the arguments stay as they are. The other option would be to keep an adapter variable typed to some shared interface. That adds nothing, because the plain CompositeEncoder already exposes what is needed.

The indices have to match the descriptor: 0 for os, 1 for browser, 2 for device, the same bits the class comment ties to seenFields. endStructure is still called once on the same output. deserialize changes only its null check. The jsoup, ktor and old coil imports go away. The sibling model classes are moving off ResultKt and the same helpers in the same pass, so anything still calling those helpers probably needs a look.

Tests should encode an IdentifyProperties and decode it back, checking that the three fields arrive in the right order and the encoding is unchanged. Decoding input that lacks any one field should still raise the missing-field error. Passing null for decoder, encoder or value should throw with the matching parameter name.